The code that opens an app's settings page branches on bare SDK numbers, and related code uses bare importance values and toast durations. Readers can't tell which Android release each branch targets. Use the named platform constants instead, with exactly the same behavior, so the code explains itself.

In AppUtils the settings intent is chosen by comparing Build.VERSION.SDK_INT with the literal 8. Above it, an APPLICATION_DETAILS_SETTINGS intent carries a package URI and targets InstalledAppDetails under the applications package. Exactly at 8, an ACTION_VIEW intent with a "pkg" extra is used. Below that, a different component is used. A bare 8 means nothing to a reader. Build.VERSION_CODES.FROYO is 8, so I swap it in for both the greater-than test and the equality test. The comparisons and the branch logic stay as they are.

Elsewhere, other code compares with 7, which is ECLAIR_MR1. It also uses importance values 300/400/500 and passes 0 as a toast duration. That code gets the matching constants. One thing to check: the literals 400 and 500 map to IMPORTANCE_CACHED and IMPORTANCE_EMPTY, so their constant values have to equal those literals. The category-22 case also carries a redundant comment, which can go. For tests, I would check that the chosen intent is the same at SDK levels 7, 8 and 9.